The playback controls binding still refers to its views by the old field names (the m-prefixed names and the generic playerControls and playerControlsLayout), while the base controls binding now exposes them under new, descriptive names. As a result this class no longer lines up with the base class it extends. It should use the current field names everywhere, and the comments that name views should match. Nothing visible may change: clicks, visibility, tints, the speed text and the fold-screen behaviour must all stay as they are.

Today the constructor hands the views from the bindings array to the superclass and then clears the tags on ten of them, using names such as mPlayerControlArea, mCommentTagLayout, mPlayerTitle, mPlayNext, mPlayPrev, playerControlsLayout, mPlayType, mPlayFavorite, mPlaylistView and playerControls. In executeBindings the dirty masks drive everything. The 0x140 bits set the shared delegating click listener on seven views. The 0x100 bit marks a full rebind, where ScreenUtils2.isFoldScreen() gives the control area and the playlist view opposite visibility. The 0x128 bits set the comment-layout visibility, 0x130 puts the speed string into the title, and 0x121 sets the next button's visibility. The 0x124 bits apply the black or white colour filters, but only when getBuildSdkInt() is at least 8. The 0x122 bits set the visibility of the outer controls view.

The fields are declared on PlayerControlsBinding, which takes these views through the super call. That base class now uses new names, so every reference here has to follow: playButton, coverContainer, titleText, nextButton, prevButton, bottomBar, moreButton, favoriteButton, repeatButton and rootLayout. Other binding classes seem to be getting the same kind of alignment, for example a ScrollPageBindingImpl that now calls getIsVipFlag, and a PlayerInfoBinding that now goes through ViewBindingAdapter.setText. This class is probably one of a set being brought in line with renamed members.

I will rename the references directly. I will not add local aliases or accessor shims that keep the old names alive, because that would leave two names for the same view and hide the mismatch. I will not rename the locals either: commentVisibility, typeColor, playlistColor, nextVisibility and controlsVisibility stay as they are. They describe the data being bound rather than the view, and renaming them would grow the change without changing behaviour. The mask constants and the order of the setters stay exactly the same.

The mapping has to be strictly one to one, and a few pairs are not obvious. mPlayType becomes moreButton, mPlaylistView becomes repeatButton, mPlayerControlArea becomes playButton, and the outer playerControls becomes rootLayout. If two of these are swapped, the code still compiles but sends a listener, tint or visibility to the wrong view. The fold-screen pair is the easiest to get wrong: playButton must get GONE on a fold screen and repeatButton VISIBLE, and the reverse everywhere else. playerControlsLayout, now bottomBar, only appears where its tag is cleared, so that is its only reference here. I will also update the comments that name views, so they describe nextButton, rootLayout, coverContainer, titleText, and the playButton and repeatButton pair.

Anything else that reads these fields, such as fragments or activities calling through the binding, probably needs the same renames and still needs a look. The same goes for the layout IDs the generator derives the field names from, to confirm they match the new names.

A test should inflate the binding and check that the tags on the listed views are null after construction. It should run a full rebind with the fold flag true and false and assert the opposite visibilities of playButton and repeatButton. It should check that a null model leaves nextButton GONE and rootLayout hidden, that the speed string lands in titleText, and that clicks on the seven views reach the delegating listener.